The client-side guild state and journal page can end up wrong when updates arrive from different threads simultaneously. A snapshot from an earlier connection can slip in after a disconnect reset and show old guild data. Marking the view as "loading" can also overwrite a fresh snapshot that lands at the same moment, and a journal from the wrong guild can stay on screen. After a reset, the client should show only data for the current connection, and state, journal and session should always change together and agree.

Right now `state` and `journal` are plain static fields that are written from several places. The request and action callbacks do a read-modify-write with `state = withLoading(state)`. The snapshot handler checks `SESSION.get() == session`, reads the previous guild id, assigns `state` and maybe resets `journal`. `acceptJournal` does its own session and guild checks before storing a page. `resetState` bumps `SESSION` and clears both fields. The network callbacks probably run off the client thread, so these steps can interleave. A reset can land between the session check and the assignment, and then a stale snapshot overwrites the empty state. A `withLoading` running alongside a snapshot can put back the older state with only the loading flag changed, so the new snapshot is lost. The guild-change test that resets the journal can also race with a journal page being stored.

The fix is to make each of these check-and-write sequences atomic against the others. I use one monitor, the class object, because `acceptJournal` becomes a static synchronized method and locks that same monitor. The snapshot path, the journal path, the loading-flag updates and `resetState` then all exclude each other. I considered an `AtomicReference` with compare-and-set for `state`, but the invariant covers three things: the session counter, `state` and `journal`, which sometimes change together. A single lock fits that better than separate atomics.

I keep the expensive or blocking work outside the lock where it is easy to do. In the snapshot path, `map(snapshot)` decodes before the lock is taken. In the request paths, `ClientPlayNetworking.send` runs after the lock is released. In `acceptJournal` the GSON parse ends up inside the lock because the whole method is synchronized. That is a small cost and keeps the change simple. Reads of `state` and `journal` elsewhere, such as by the UI, still need a look. If the fields aren't volatile, those readers may need the same lock or the fields made volatile for visibility.

A test should run `resetState` at the same time as accepting a snapshot tagged with the old session. Afterwards the state must be the empty loading state and never the stale guild. It should also check that a loading-flag update running alongside a new snapshot never ends with the older guild data, and that a guild change always leaves `journal` matching the new guild id.